When the SMS verification dialog in the device rights share flow is closed, its once-per-second countdown keeps running in the background. Ticks keep getting queued onto the main thread and update a dialog that is no longer on screen, and the timer thread lives on. Closing the dialog by any route (cancel, back key, or a confirmed code) should stop the countdown for good. A test should prove that no tick arrives after cancelling.

Today ShareRightSmsDialog creates a Timer when it is constructed. Its documentation says it ticks every second on the timer thread. Each tick is handed to a Handler bound to the main looper, and the views are touched there. Nothing ends that timer. The cancel path calls dismiss() and then listener.cancel(), and the timer is left running, so the dialog keeps posting to the handler after it is gone. I could stop the timer inside the cancel click handler alone. But the back key and a confirmed code also close the dialog, and each of those would need its own call. The single point they all share is dismiss(). So I'll override dismiss() to call timer.cancel() and then super.dismiss(). Cancel still dismisses before the listener runs, so that ordering stays the same. Calling timer.cancel() more than once is harmless if dismiss runs twice. I'll also update the timer's doc comment to say it ticks only until the dialog is dismissed.

In DeviceRightsTest I'll add a case that starts a fresh owner session, "session-cancel", and adds that session to the teardown cleanup list. The test submits a share row and waits for the SMS dialog, then clicks tv_cancel. After that it idles the main looper to drain any tick already queued, sleeps a little over a second so a live timer would post again, and asserts that sms.handler has no message 0 pending. This needs imports for Looper and assertFalse. The test probably assumes ticks are sent with what 0; that still needs a check against the handler code.